The test comments for score submission are full of internal tracking codes such as job H1, slip S12 and ledger tags L2 and L4. These mean nothing to anyone reading the tests without that bookkeeping. The comments should describe only the behaviour each test checks, so the tests stay readable and their intent stays clear.

The class comment on SubmitScoreTest names "Job H1" and "slip S12". The javadoc on submitStopsAtScoreCheck tags its clauses with "H1", "L4" and "L2". The one on avatarArrowsStepFromShownAvatar opens with "S12 (mended)". These codes are private shorthand for some earlier tracking scheme. They add no information about behaviour and will go stale. I plan to delete only the codes and keep the prose: submission from the message board's button 1; the blank profile form, with countries minus the header line and score 0; the prompts for an empty name or age; the score check refusing so no request reaches the server; and the arrows stepping from the shown avatar, wrapping 0 to 53.

Rewriting the descriptions is not needed, because they are already accurate. This is comment-only, so the test code and assertions stay as they are. Other test files probably carry the same tags, and I will check them so the cleanup is consistent. No new test is needed. The existing tests should simply still pass.